On the clinic patient details screen, the diagnosis text sometimes keeps an underline when it reads "暂未出诊断" (no diagnosis yet). It should appear underlined only when a real diagnosis exists. The text's other paint styling should also stay intact when the underline is applied.

At present, when the diagnosis is "暂未出诊断" the code only clears the compound drawables on diagnoseText. It never removes the underline. In the other branch it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which overwrites every existing paint flag with the underline alone. So if the view is bound first with a real diagnosis and later with the placeholder, the underline stays. Assigning the flag directly also drops whatever flags the paint already carried, probably antialiasing among them, which makes the text look rougher.

I'll treat the underline as a single bit. In the placeholder branch I clear it with getFlags() & ~UNDERLINE_TEXT_FLAG, and in the real-diagnosis branch I set it with getFlags() | UNDERLINE_TEXT_FLAG. Both operations are idempotent, so binding the view repeatedly is harmless. I'm not switching to a span on the text because the current approach works on the Paint, and keeping to that is the smallest change. A test should switch the diagnosis back and forth and check that the underline bit follows it while the other flags stay as they were.